The add-device page has no way to show the Bluetooth mesh search header, because the mesh service offers no view to other modules. Mesh devices found nearby, including mesh Wi-Fi gateways, should appear on that page so users can pick and add them.

Today BlueMeshServiceImpl carries the mesh module's service methods, such as getTYRCTMeshPanelPresenter, scanFiler and startMeshSearch/stopMeshSearch. None of them hands out a view. So the add-device page, which lives in another module, cannot embed the mesh search results. The abstract BlueMeshService is gaining a getBlueMeshViewManager(Activity) method that returns an IBlueMeshViewManager, so this implementation has to provide it or it will no longer compile. I return a MeshScanViewManager built from the activity, in the same way the panel presenter is built. The interface gives callers only createView and release, so they never depend on the mesh classes directly.

The interface says callers get null when the phone can't search. That check probably belongs here or in MeshScanViewManager, and I still need to look at which one handles it. Callers must call release when the page goes away. A test should check that the method returns a non-null manager on a phone that can search, and that its createView inflates a view.